The alert helpers (AlertButton, AlertCreator, AlertModel) now live in a shared devices module, under com.lansalor.devices.utils.alert, and no longer in the app module. The new-subscriber offer screen still imports them from com.lansalor.app.utils.alert. It has to follow the move so the setup screens build against the shared copy and not a stale one.

This fragment is the new-subscriber offer screen that lists plan capabilities. Next accepts the offer, and the secondary action brings up an alert. It uses AlertButton, AlertCreator and AlertModel, and imports them from com.lansalor.app.utils.alert. Those classes are moving into the devices module, as com.lansalor.devices.utils.alert, alongside things like CameraInfo and SensorModule. Once the old package is gone, this import no longer resolves. The fix is to point the three imports at the new package and leave the dialog code alone, since the class names and the way the fragment calls them are the same.

I could keep a typealias or forwarding shim in the old package. I won't: the other callers are switching too, including the existing-subscriber screen, the Play-services fallback, the settings fragments and the setup flows. A leftover shim would only blur which module owns the helpers. Nothing needs testing at runtime. The check is that the module compiles and that the offer screen's secondary action still shows its alert.